Our activities keep casting the current user from AppService to LoginUser just to read its uid. The casts are noise, repeated across many screens, and hide what the accessor actually returns. We want them gone, with uid resolution left exactly as it is.

When no command argument arrives, this activity reads the uid from the EXTRA_DATA_UID intent extra. It falls back to the current user's uid, and to get it the code casts AppService.getInstance().getCurrentUser() to LoginUser. The cast is now redundant: another activity assigns getCurrentUser() straight to a LoginUser variable, so the accessor returns that type. I am dropping the cast in the else branch and reading uid directly. The null checks on AppService and the current user stay, and so does the later comparison of mLong_Ext_UID against -1L.

The command-argument branch casts a local currentUser variable, not the call itself. I leave it alone, but its declared type probably deserves a follow-up. Because of that branch, the LoginUser import most likely stays in this file, unlike the sibling activities where it can go. A test should pin down the uid fallback: with no extra, the current user's uid is used, and with an extra, the extra wins.